In the passenger selection list, the plus/minus buttons on a passenger-type row can end up wrong or crash the app. Calling the enable setters on the item model before it has been bound throws. Enable changes made while a row is off screen are lost. Rebinding a recycled row never restores the button state. The buttons should always show the most recently requested enabled state, whenever it was set.

Right now setAddEnable dereferences mHolder unconditionally, and its own comment admits mHolder is only set in bind, so any call before the first bind throws. setSubEnable has the same hazard: it reaches mHolder inside the count check. In bind, the stored mSubEnable and mAddEnable are applied only when mIsFirstTimeBind is true. A later bind, for example after the view was recycled, keeps whatever button style the reused view had. The setters also never write to those fields, so the fields only hold their initial values. On top of that, mHolder is never cleared, so after unbind it can point at a view that now belongs to another row.

I'll have both setters record the value in mAddEnable/mSubEnable first. They then touch the view only when mHolder is non-null. setSubEnable keeps its rule that a zero count leaves minus disabled. Bind will apply both stored states on every bind, and mIsFirstTimeBind stays only as a flag. An unbind override calls super and then nulls mHolder, but only if it still matches the holder being unbound. That guard avoids clearing a newer binding. I'll check whether mHolder is assigned in bind before or after the restore calls. Tests should cover: a setter called before bind doesn't throw and takes effect on bind; a setter called after unbind is applied on rebind; a recycled view gets the model's state, not the previous row's.